The product detail section's UI model still overrides its interface members as Java-style getter functions such as getProductName() and isBuyButtonProcessing(). The component interfaces are moving to Kotlin properties, so this model needs to expose the same values as properties. It must keep behaving exactly as before so the product detail screen renders unchanged.

Today ProductDetailsUiModel implements IComponentProductDetailUiViewModel with override funs: getAnglersUsingInfo, getProductName, getBrandImageUrl, getBuyButtonLabel, getRatingAndNumberOfRatings and isBuyButtonProcessing. Each one just returns a constructor field, except the rating one, which builds a rating model only when numberOfProductReviews is above zero and still passes a null rating through. I'll turn each into an override val with a custom get(). I considered plain initialised vals, but those would snapshot values at construction time. The rating row in particular should keep being computed on each read, and isBuyButtonProcessing must keep handing back the same buyButtonProcessing ObservableBoolean. The color member returning R.color.fib_color_primary is left alone.

Kotlin compiles these properties to getProductName(), isBuyButtonProcessing() and so on. So data binding expressions in component_product_detail_section probably keep resolving, but that still needs a look. Any Kotlin caller invoking the old functions has to switch to property access. A test should read each property and check that the rating is null for a null or zero review count, and present, even with a null rating, once the count is positive.